The hot-city grid's spacing between items keeps growing each time its data is refreshed. That happens because the whole grid gets rebuilt on every refresh. The gaps should stay the same size no matter how many times the list is reloaded, so the layout stays consistent.

Right now `setupAdapter` builds a fresh `HotCityListAdapter`, sets a new `GridLayoutManager` with 3 columns, and calls `addItemDecoration` with a `GridSpacingItemDecoration` every time it runs. Setting an adapter or layout manager replaces the previous one. Adding an item decoration does not replace anything; it stacks onto the ones already there. Each time this method runs again, probably once per city refresh, the offsets pile up and the spacing grows.

I'll add the decoration only the first time, using `adapter == null` as the marker, because `adapter` is assigned right after the check. I could instead remove existing decorations or move the call into the constructor. The null check keeps the change inside this method and doesn't depend on anything about initialization order beyond what this method already assumes. A test should call `setupAdapter` several times and confirm that `recyclerView.getItemDecorationCount()` stays at 1.